Stop operations can report their result to the wrong caller. If one screen starts inserting, loading or deleting stops and another operation begins before the first finishes, the first operation's result is delivered to whichever listener was registered last. The earlier caller never hears back, and the later caller can get a callback it did not ask for. Each insert, load and delete should report its outcome to the listener that started it, whatever else is running at the same time.

The repository has one shared listener slot. `insertStops`, `loadAllStops` and `deleteAllStops` each define a local AsyncTask whose constructor calls `setListener(listener)`. Each `onPostExecute` then calls `getListener()` to report `onStopsInserted`, `onStopsLoaded` or `onStopsDeleted`. Since the slot is shared, a second task started before the first finishes overwrites it, and the first task's result goes to the newer listener. The comment on `InsertStopsTask` even says this is how it works. That is the bug.

The smallest fix is to have each task capture the listener it was built with in a final field and call that field in `onPostExecute`, not `getListener()`. I am keeping the `setListener(listener)` call in each constructor because something else in the class may still read the shared listener, and that needs a check before I remove it. I am also not making the shared slot a list or map, because binding the listener to the task that uses it is enough. I'll rewrite the insert task's comment to match the new behaviour. This only fixes where results are sent. The results still come from shared state through `isInsertSucceeded()`, `isStopsLoaded()`, `getAllStops3()` and `isDeleteSucceeded()`, so two overlapping tasks of the same kind could still read each other's values. Those probably need a look too.

A test should start two operations with different listeners so that they overlap. Each listener must get exactly one callback, of the right kind: an insert listener gets `onStopsInserted` and nothing from a load started afterwards. It should also check that a single operation still calls back its own listener as before.